The univ-choosing screen, like several other list screens, drives its pull-to-refresh layout, tab strip and network response through names such as S0, R0, S, O, i, q, a and b. Nobody can tell what a call does or which callback is refresh and which is load-more without tracing into the library. I want these screens to use the descriptive names of those APIs so the paging and empty-state logic reads plainly and is easy to review. On-screen behaviour must not change: paging, the end-of-list footer, and the empty and error states should work exactly as they do now.

ChooseUnivActivity pages through universities with a refresh layout. It marks the end of the list with S0(flag, flag) and reports a failed request with R0(univAdapter.isEmpty()). It turns load-more on and off with S(true) and S(false). It registers its refresh and load-more callbacks through O with an anonymous listener whose methods are i and q. It reads the response payload through response.a(), and the tab strip's listener implements b and a. The logic around these calls is fine. The problem is that none of these names say what they do, so every reader has to work them out from context.

I rename each call to the descriptive form the APIs offer. S0 becomes noMoreDataDelay and R0 becomes noWebDataDelay. S becomes setEnableLoadMore, O becomes setOnRefreshLoadMoreListener, and response.a() becomes response.body(). In the listeners, i becomes onRefresh, q becomes onLoadMore, b becomes onTabSelect and a becomes onTabReselect. The arguments stay exactly as they are. I don't wrap the old calls in local helper methods with nicer names. That would add a layer over a library that already has readable names, and each screen would end up with its own private vocabulary.

The danger is in the callback mapping, because swapping two overrides would still compile and would silently reverse behaviour. I check each one against the body it holds. The method that calls refreshData and resets pageIndex to 1 has to be onRefresh. The one that calls initData to fetch the next page has to be onLoadMore. In the tab listener, the method that sets the ViewPager item, picks subjectList.get(position) and refreshes has to be onTabSelect, and the empty one is onTabReselect. Other screens confirm the layout mapping. In RaiseOldActivity, i calls loadOldExams(true) and q calls loadOldExams(false). ClockInFragment has a comment saying q continues the list and i reloads it.

For the two state calls I keep the meaning the neighbouring comments give. The first flag of noMoreDataDelay is whether the page just fetched was empty. The second is whether the adapter holds nothing at all. So the call with no subject in "2" mode, the call in the failure branch of the result handler, and the call in the no-subject branch of the subject callback all stay as (true, true). The success path still passes univList being null or empty, together with univAdapter.isEmpty(). The onSimpleError path still passes only univAdapter.isEmpty() to noWebDataDelay, so rows that are already loaded stay in place. In refreshData, setEnableLoadMore(true) still comes before the footer is hidden and pageIndex is reset. The last-page branch still disables load-more, turns off footer dividers and shows ptrBottomBar.

The same renames run through other screens: FormUnivChooseListByGroupFragment, RaiseOldActivity, ProbUnivSearchFragment, HpSeniorActivity and ClockInFragment. ProbUnivSearchFragment also uses l0, which becomes setEnableRefresh. The whole project has to agree, so I still need to look at the refresh layout class that defines noMoreDataDelay and noWebDataDelay, the listener interfaces, and the response wrapper. Any screen still calling the short names will fail to compile rather than misbehave, and that makes the sweep easy to finish.

Since nothing should change at runtime, a clean build that keeps every override's @Override annotation is the first check: it catches any name that doesn't match. A test should then fix the observable states. Pulling to refresh should reload from the first page. Scrolling should fetch the next page. Selecting a tab should switch the subject and reload. An empty first page should show the empty state and the count hint. A failed request with rows already loaded should keep those rows. Reaching the last page should show the bottom bar and stop load-more.